The date picker callbacks compile against unclear single-letter types and methods from the material date-time picker library (e, e.c, a). They should target the library's published DatePickerDialog listener interfaces, so the picker code builds against the normal library API and is readable to maintain.

Right now DatePickedListener implements com.wdullaer.materialdatetimepicker.date.e.c and overrides a(e view, year, monthOfYear, dayOfMonth). When it is called, it copies year, monthOfYear and dayOfMonth into the host activity and then updates the calendar and the begin field. The names e, e.c and a mean nothing to a reader. Sibling classes use variants such as e.c_2, e.b and e.b_2 for what is plainly the same date-set or clear callback. So nothing here can be checked against the library's documented API, and the code probably won't build against a normal library artifact.

I'm retargeting the class to DatePickerDialog.OnDateSetListener and renaming the override to onDateSet(DatePickerDialog, int, int, int). The body stays untouched, so behavior is unchanged. The other listeners move the same way: the clear and today callbacks go to OnClearListener.onClear. The dialog builders use newInstance, setCancelText, setOkText, setClearButton, setOnClearListener and setThemeDark. Any other callers of the old short names still need a look. A test should open the picker, select a date, and assert the activity's year, month and day fields match the selection.